The click listeners in the Menu activity for the backup, restore and share buttons name their View parameter "arg0". That placeholder name says nothing to a reader. The handlers should use a clear, conventional name that matches the other listeners in the project, so the code reads consistently.

Right now the three anonymous View.OnClickListener instances in Menu, on btnBackup, btnRestore and btnShare, each override onClick(View arg0). None of the handler bodies use the parameter. They call CardUtils.vibrateIfEnabled(Menu.this), then either check CardUtils.isConnected before backing up or sharing, or start RestaurarBackup. So the name carries no meaning. It only makes these listeners look different from the ones elsewhere, such as the save button handler in EditCat, which already uses onClick(View v). I'm renaming the parameter to v in all three listeners at once so the project uses one style.

Alongside this I'm renaming btnSavePhone to btnSalvar in EditCat, because that name doesn't fit a category-editing screen. Behaviour doesn't change. The bodies never touch the parameter, so nothing shadows or conflicts, and no test is needed beyond confirming the activity still compiles and the buttons respond as before.